The match response handler in MatchParser does leftover setup that has no effect. It captures timestamps and the application context, none of which are used. This adds clutter and a needless dependency on the app's application class. The handler should keep the same behaviour, with only the work it actually needs.

In the response listener's onResponse, the handler copies the response into a local, reads System.currentTimeMillis() into et, copies startTime into st, and pulls ScoreApplication.appContext into a Context local. Within the lines I'm working in, only the copied response is then used, when it goes to parseMatch together with url. The timing values and the context look unused, probably left over from earlier logging or timing. Because of them the file imports android.content.Context and app.ads.ScoreApplication, which ties a parsing class to the application singleton for nothing.

I'll drop those locals, pass response straight to parseMatch, and remove the two imports. I'm keeping the startTime field for now. Other code may still set or read it, so I need to check before touching it. The result handling, the EVERY_THING_OK_STATE check and the listener callbacks stay as they are. A test should confirm that a good response still calls onSuccess with the matchId and that a non-OK code still reaches the listener as before.